The packet content list needs to work with the current shared packet text-size helper and the holder's text-setting call. Rows must keep getting the same text size the packet detail code uses when it measures `type_name`, so that titles fit their columns.

Today `PacketContentAdapter` reads the size through `PacketDimens.getTextSize()` as a direct member call. It sets that size on the title's paint on every bind, so recycled rows never keep an older size. It also fixes the title width to the ceiling of `itemWidth`. `PacketDetailResponse` measures `type_name` with the same helper. So both places have to reach `PacketDimens` the same way, through its `INSTANCE`, or the measured width and the drawn text could disagree. I'm keeping the per-bind assignment and the width logic exactly as they are. Only the access path changes.

For the title and subtitle I'm moving the holder calls from `setText` to `setText2`. The reason for that name is unclear from here. It is probably the holder's variant that accepts these values, including a possibly null `type_name` or the formatter's output. How it treats null still needs a look.

A test should bind a row, then rebind it after recycling. It should check that the title's paint size equals `PacketDimens.INSTANCE.getTextSize()`, that the width equals `ceil(itemWidth)`, and that the title and subtitle texts are set.